The check that decides whether to offer replies to a check-in compares elapsed time against a bare number of milliseconds. A reader has to work out that it means two hours. The limit should read plainly as two hours, with no change in behaviour.

Right now `MessageActivity` hides the reply title, card and buttons when any of these holds: the notification is not a "checkin", it was already replied to, it has no sender id, it has no `getSendAt()`, or at least 7200000 ms have passed since it was sent. The comment says "two hours", but the literal makes you do the arithmetic, and it is easy to mistype. I want the bound written as two times an hour-in-milliseconds value so it matches the comment. This fits the same cleanup in `MainActivity`, where the raw 24 becomes `Build.VERSION_CODES.N`.

The comparison must stay `>=`, so a check-in exactly two hours old still gets no reply option. The hour value has to equal 3600000, and the product should be computed as a long or at least not overflow. A test should cover both sides of the bound: replies shown just under two hours, hidden at exactly two hours.